Every window test class repeats the same setup and teardown: each one resets the sample data before a test and closes every open window after it. Maintainers want this written in one place, so that all window tests share it and cannot drift apart.

Right now ChangeBusTest, ScriptsTest, ShutdownTest, MainTest and ServicePanelTest each declare an identical @Before setUp that calls Gui.resetData() and an identical @After tearDown that calls Gui.closeAll(). Each of them also imports org.junit.Before and After only for those two methods. If one class later forgets to close windows or reset data, tests start to depend on the order they run in. Other test classes probably carry the same pair, and I still need to check them.

I am moving the pair into an abstract base class in the gui test package. JUnit 4 runs inherited @Before and @After methods, so each class only has to extend the base class and drop its own methods and the unused imports. I prefer this over a Rule because a rule would still need a field in every class. A subclass that later needs extra setup has to be careful: if it overrides setUp or tearDown without calling super, the reset or cleanup is skipped. Behaviour stays the same, so the existing tests passing with data reset and windows closed is what confirms the change.